In UpdateResultCache, the update-listener flag 0x101FFFC0 is written as a bare literal in both init and finalize, even though the class already declares a constant for it. The comments explain the value by pointing at other literals instead of naming it. Both places should refer to the named value, so that registration and removal cannot drift apart and readers see what the flag is.

Right now init registers updateListener with addUpdateInfoListener(0x101FFFC0, ...), and finalize calls removeUpdateInfoListener(0x101FFFC0). The class already has SCAN_TYPE_FULL set to that same value. Its Javadoc only says it matches "the literal used in ba and finalize", and init carries a comment tying its literal to the one finalize passes to "hn()". Those references to other places make the value hard to follow. If someone edits one literal and not the other, the listener would be added under one flag and removed under another, and nothing would warn about it.

The simplest fix is to use SCAN_TYPE_FULL at both call sites and rewrite its Javadoc to say what it is for. The old cross-referencing comment in init then goes away. I keep the constant's name and value unchanged so behaviour stays identical, and I avoid a broader rename. The comment also mentions "ba", and other uses of the literal in the file still need a check so they can reuse the constant too. A test should confirm that the flag passed to addUpdateInfoListener in init and to removeUpdateInfoListener in finalize is the same value, 0x101FFFC0.